The settings button on the home screen does nothing. Tapping it should open the app's settings screen, the same way the other home buttons open their dialogs. Without this, users have no way to reach the settings from home.

HomeClickListener.onClick switches on the view id. It handles R.id.c, which shows the app list dialog, R.id.info, which shows the download dialog, and one more case in between. Any other id falls into the default branch and does nothing. A comment says this plainly: ids without a case are ignored, even when they are registered to this listener. The settings view is probably registered with this listener already, but it has no case, so tapping it is silently dropped. That explains why the button looks alive but never responds. The fix is a case for R.id.setting that starts SetActivity through an explicit Intent built from the held activity. That needs the android.content.Intent import.

I start the activity directly here rather than adding a helper in DialogHelper, because this is a plain screen change and not a dialog. Once every id in use has a case, the warning comment no longer earns its place, so I drop it.

I still need to confirm that SetActivity is declared in the manifest and that the settings view is really wired to this listener. A Robolectric test should click R.id.setting on HomeActivity. It should then assert that the next started activity targets SetActivity.